Tidy up DashboardActivity, which has redundant code that IDE inspections flag. The share menu item's show-as-action is set twice inside a duplicated null check, and a cast on the result of findViewById is unnecessary. The aim is clearer code with unchanged behaviour.

In onCreateOptionsMenu, after adding the share MenuItem, the code checks shareItem for null. Inside that block it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks for null again and repeats the same call before setting the share icon. The inner check can never fail, and the second setShowAsAction does nothing new. I'm folding these into a single null-guarded block that sets the show-as-action once and then sets ic_share_black_24dp. The outcome is the same as before: the share action is always shown and has the icon.

In onCreate, the (LinearLayout) cast on findViewById(R.id.contentAdLayout) is not needed if findViewById is generic, which it probably is given the compile SDK. I'm removing the cast; the variable type still gives LinearLayout to AdManager.loadContentAd. I should check that the compile SDK is 26 or later. No test should see a difference. A quick manual check that the share icon still shows in the action bar is enough.